WebActivity's loading dialog is referenced through the unclear names com.a.a.a.b_2 and its builder a_2, with calls a, b, c and a. Nobody can tell what those calls set. The code should use the dialog library's real, readable API, and the behaviour should stay the same.

Today WebActivity keeps a field of type com.a.a.a.b_2. In setup it builds the dialog with new b_2.a_2(this), then calls a("加载中..."), b(true), c(true) and finally a(), and shows it. Going by the argument shapes, these map to the message, cancelable, cancel-outside and create steps of the builder in com.android.tu.loadingdialog.LoadingDailog. I switch the field type and the builder chain to LoadingDailog, LoadingDailog.Builder, setMessage, setCancelable, setCancelOutside and create. The message text and both true flags stay the same, so the dialog should behave as before.

I keep the odd spelling "LoadingDailog" because that is the library's real class name. The same mapping has to be applied in PddCouponActivity and CouponWebViewClient, which hold the dialog under the old name. The highlight, otto and smartrefresh callers also need their real names, because the build probably can't mix the old and new references. Wherever WebActivity dismisses the dialog still needs a look to confirm it compiles against the new type. A quick manual check should show the dialog appears on load, cancels on back and on an outside tap, and goes away once the page finishes.